The inbox push test hands a prebuilt message straight to the messaging service's onMessageReceived. That skips the path a real push takes on a device: the broadcast, the receiver that queues it, and the service being started. The test should deliver a message the way the push host does, so it covers the whole receive path, not just the callback.

Today the test builds the push service with Robolectric and calls onMessageReceived on it directly. The message helper returns a RemoteMessage made from a Bundle with the notification under gcm.n.* keys. Because of this, nothing in the test exercises how the message reaches the service: a RECEIVE broadcast, firebase-iid's receiver, the service start, and the worker that parses the intent. A bug anywhere in that chain would go unnoticed. So the helper should return the RECEIVE intent with the notification under gcm.notification.* (gcm.n.e still set) and the data as extras. A separate step then sends it as a foreground broadcast and waits for the next started service aimed at ThisFirebaseMessagingService. It builds that service with the intent and calls startCommand.

The test then calls this step instead of holding a service instance. The existing waits on notification counts already fit the worker running asynchronously, so they should still hold. The acknowledgement the service sends back to Play services can't land on this device, so the step ignores it. Bundle and RemoteMessage imports go away in the steps class. The test should pin that both the notification payload and the data-only message end up as notifications on the promotion channel.